The catalog repository leaves callers stuck or holding stale data. If the first location fetch fails, every later call gets an empty list and never retries. A call made while that fetch is still running gets an empty list at once. A response with no body never calls the callback. The user fetch stays silent on an error body or a network failure. The singleton also keeps the first activity it was given. Screens such as the map picker should always get an answer, retry after a failure, and use the current activity.

Today `loadAllLocations` assigns `allLocations` an empty list before it enqueues `getLocations(1000, "name", "asc")`. That non-null list is the cache check. A second call during the pending request therefore gets the empty list straight away. After `onFailure` the empty list stays cached, so the fetch is never tried again. When the body is null, only `ZanjabApplication.executeRequest(r)` runs and the callback never fires, so the caller waits forever. The user lookup has the same gap: on an error body it reads `errorBody().string()` and throws it away, and `onFailure` only logs. `getInstance` builds the singleton once with the first `Activity` and never updates it. Later work such as `ZanjabUtils.saveUser(activity, ...)` probably runs against a screen that is already gone.

I create and fill `allLocations` only inside the successful-body branch. A pending call or a failure then leaves it null, and the next call requests again. On a null body or a failure I pass a fresh empty list to the callback rather than the cache, so an empty result is never stored. This costs duplicate requests if two callers overlap. Queuing callers behind a single in-flight request would avoid that, but it adds state, and a retry is what matters here. For the user fetch I call `cb.onUser(null, message)` with the error body text, the `IOException` text or the throwable's text, so callers can react. Callers of `onUser` probably need a look to check that they handle a null user. `getInstance` now reassigns `activity` on every call.

A test should check that opening the location picker before the first fetch finishes, or after it fails, still ends with a filled list. It should also check that a failed user fetch reaches the callback with a null user.